In the Premium Lounge, tapping any carousel item's button crashes the app. This happens even for items that only open a web view, so the lounge's featured content cannot be opened at all. Tapping an item should open its web view or follow its deep link, as configured.

The click handler in PremiumLoungeFragment resolves the item's URL through `deepLinkHandler!!` before it branches on `buttonBehavior`. It does this for every behavior, although only the deep link branch reads the result. The component's `inject(PremiumLoungeFragment)` fills in `translationsManager` and `premiumRepository` but never sets `deepLinkHandler`. So the field stays null, and the force-unwrap throws on every tap, including OPEN_WEBVIEW items.

The fix has two parts. First, `inject` needs to assign the field from `deepLinkHandlerProvider`. Second, the field should take the type that provider probably supplies, `DeepLinkHandler2`, which means calling `resolveDeepLink` instead of `resolve`. I could have moved the resolve call into the deep link branch only. That would hide the crash for web view items but leave deep links broken, so the real cause is the missing injection.

I still need to check that `resolveDeepLink` returns the metadata the deep link branch reads. A test should inject the fragment through the component and assert that `deepLinkHandler` is non-null. It should also tap both a web view item and a deep link item and check that neither crashes.